The list screens call the recycler view, its array adapter and our Util helper through single-letter methods and nested types (a, b, c, g, e). Nobody can tell what these calls do without opening the library, and one letter means different things on different objects. The shop win record view and the other list screens should call the same library and helper through their descriptive names: decorations, footers, error retry, item clicks, clearing and adding items. Behaviour must stay exactly as it is. Only the readability of these screens should change.

The shop win record view builds its list in the constructor. It sets a linear layout manager and adds a divider decoration in #e5e5e5, sized by Util.a(activity, 5). It then attaches a ShopWinRecordAdapter with progress and registers a no-more footer, an error footer whose click resumes loading, and an empty item-click handler. The refresh spinner starts on. setItems turns the spinner off, clears the adapter when clearOnRefresh is set, and then adds the batch. setMoreListener registers the load-more footer along with the caller's listener. All of this is written against names like adapter.a, adapter.b, adapter.g, RecyclerArrayAdapter.b/c/e and recordList.a, so the intent only shows in the comments.

I want each call site to use the library's descriptive API: addItemDecoration, setNoMore, setError with OnErrorListener (onErrorShow and onErrorClick), resumeMore, setOnItemClickListener with onItemClick, clear, addAll, setMore with OnLoadMoreListener, and Util.dip2px. I'm not adding wrapper helpers that hide the old letters behind new names. That would leave two vocabularies in place, and the direct names are already what the rest of the code should read.

The risky part is the mapping, because the short names are overloaded and reused. On the adapter, a(layout, listener) means the error footer when it gets an error listener and the load-more footer when it gets a load-more listener. a(list) means addAll, and a(clickListener) means the item click hookup. b means setNoMore on the adapter, but in the buy records view recordsView.b() means showEmpty. I have to resolve each one by its argument type and receiver, not by its letter. The same careful mapping applies to the buy records view, FenleiView, FullPriceOrderFragment and the other list screens, which use getItem, getCount, showEmpty and showRecycler. The fragment also implements OnLoadMoreListener, so its override becomes onLoadMore. The doc comments that quote the old calls, such as the one on setClearOnRefresh, should name the new ones.

Nothing about runtime behaviour should move. Mostly the build has to pass. Beyond that, a check should confirm that tapping the error footer resumes loading, that setItems with clearOnRefresh true replaces the list while false appends, that an empty batch still stops the spinner, and that the load-more footer still fires the listener passed to setMoreListener.